For video files of 2 GB or more, the size in the common video model comes out wrong, often negative or garbage. The size should stay in KB using integer division. Large recordings then report sensible values, matching the existing comment's example, where 1,536,000 bytes gives 1500.

Right now buildCommonModel takes the byte count from FileUtils.getFileSize and converts it with toInt() before dividing by 1024. The byte count is probably a Long. Any file past Int.MAX_VALUE bytes, about 2 GB, therefore wraps during the narrowing, and the division then runs on a truncated, possibly negative number. The KB figure in VideoCommonModel is wrong for exactly the large files where size matters most. The fix is to swap the order: divide the Long by 1024 first, then narrow to Int. The KB value fits comfortably in an Int for any realistic file.

Changing the model field to Long would ripple into other code that reads it, so I am avoiding that. The result stays an integer KB with the same truncating division, and small files give identical values. A test should cover 1,536,000 bytes giving 1500. It should also cover a file just over 2^31 bytes, probably through a mocked getFileSize, and check that the KB value is positive and correct.